The API request code calls Kotlin runtime helpers through unclear short names: Y9.Function1, Z9.Intrinsics, and single-letter methods f and a for null checks and equality. A reader cannot tell what these do without digging through other packages, and the same helpers appear under different short names in other parts of the app. RequestBuilder and the other API classes should use the standard Kotlin runtime types and method names directly, so that argument checks and equality comparisons read clearly. Request building, validation and equality must behave exactly as they do now.

RequestBuilder takes a Function1 for the request body and uses Intrinsics from Z9. Its constructor calls Intrinsics.f on method and path. The build step calls f on the HTTP method, on the URL builder under two labels, on each query key, and on the object the body callback returns. The equals method compares api, method, path, header, query and body with Intrinsics.a. From the call sites, f is a null check on a parameter that takes the parameter's name as a message, and a is a null-tolerant equality test. Those are what kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual do, and Y9.Function1 acts as kotlin.jvm.functions.Function1. The code's meaning is fine. The problem is that the names hide it.

I could keep the Z9 and Y9 types and just add comments, or put a local helper in front of them with clearer method names. Either choice leaves the app with two names for one runtime concept. Sibling classes are moving to the standard names too: TimeoutConfig, ApiJson, AdConfiguration and ReminderCoroutine switch to kotlin.Unit, Function0/Function1, Continuation and CoroutineSingletons. RequestBuilder should follow the same pattern. I will import kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics at the top, drop the Y9 and Z9 imports, and rename each f call to checkNotNullParameter and each a call to areEqual. The message strings stay as they are, "method", "path", "<set-?>", "$this$url", "it" and "key", so any failure text keeps its wording.

The logic has to stay identical, so the edge cases are about not changing it. The path is applied to the URL before headers and query parameters are added. Query entries with a null value are still skipped, and only the key is null-checked. The body callback still runs only for the methods in the existing condition, and it still receives apiJson. Its result is checked for null before it is assigned to builder.d. The equals method still returns false on the first field that differs and uses the same field order. areEqual treats two nulls as equal, the same way the old a call is used, so fields like body or header compare the same way when they are null.

Beyond this file, I still need to check whether anything else in the project references the Y9 and Z9 types or the f and a methods. If nothing does, those types may become unused. I should leave them in place until I have confirmed that.

A test should pin down behaviour that must not move. Constructing a RequestBuilder with a null method or path should still throw. A query map with a null value should produce no parameter for that key. The body callback's result should be set only for the supported methods. Two builders with equal api, method, path, header, query and body should be equal, and a difference in any one of those fields should make them unequal.